The analytics helper is out of step with the settings holder it reports to. AppConfig now exposes its operations through its Companion (trackEvent, setTerminal, checkUpdate, setConnectType, setIpAddr and similar), but the helper still goes through the older `settings` object and builds its Terminal with an opaque all-null argument list plus a bare 511. The helper needs to work against the current AppConfig so that terminal info, user id, events, the enabled flag and the channel reach the SDK again, as the network listener and update manager need too.

Right now every call in the helper goes through AppConfig.settings. That covers reportTerminal, setUserId, logEvent, setEnabled and setChannel. The Terminal is created with ten nulls and the value 511, and then filled field by field through setters. The holder now routes everything through AppConfig.Companion, so these calls have nothing to land on. The 511 constructor form is also hard to read, and its only job is to leave every field null. A no-argument Terminal says the same thing plainly, and the setters already fill in what matters.

I'm mapping each call to its Companion counterpart. reportTerminal becomes setTerminal, the user id goes to setUuid, and logEvent becomes trackEvent. The enabled flag and the channel go to setPageSize and setAuthToken. Those two targets have unclear names for what they carry, and they still need a look to confirm they really store the enabled flag and the channel. setTerminal copies each field into the terminal the config already holds rather than replacing the object. Any field the helper leaves unset is probably copied over as null, so that is worth checking. The surrounding logic stays as it is. A null event key still becomes an empty string, which matters because trackEvent rejects null arguments. An empty device id still leaves any earlier user id untouched.

The network listener and update manager need the same move to the Companion, including setIpAddr and checkUpdate. Tests should pin down a few things. After reportTerminalInfo, the config's terminal should hold the resolution, version and connect type. setUserId and a non-empty device id should both reach the stored uuid. A null event key should be tracked as "". Tracking before start should drop the event without throwing.